The firmware updater code is hard to read in a few places. The field that holds the shared request manager is named after the networking library rather than its role. The up-to-date check wraps a plain negation in a needless boxing call. The file-transfer progress callback calls its first argument `percent`, although it carries a count that is passed to progress reporting next to a total. I'd like these names and that expression tidied so the code says what it does, with no change in behaviour.

Right now `FirmwareUpdater` keeps a `RequestManager` in a field called `volley`. The field is set in the update-check path from `RequestManager.getInstance(comms.getContext())` and then used for `createJsonRequest` and for `createByteRequest` in `downloadFile`. The name points at the library underneath, not at the type or its role, so I'm renaming it to `requestManager` at the declaration, the assignment and both call sites. The "// Volley" comment above the assignment can stay for now. It's harmless, though it's a bit out of step with the new name.

In the JSON response handler, `upToDate` is read with `response.getBoolean` into a `Boolean`, and the branch tests `Boolean.valueOf(!upToDate)`. That unboxes, negates, boxes again and then unboxes for the `if`. Plain `!upToDate` means the same thing. The value comes from `getBoolean`, so it is never null and unboxing can't throw here. Simplifying the condition therefore keeps behaviour unchanged.

The progress callback declares `percent, total`. Having a `total` next to it shows the first value is a running amount and not a percentage, so `sent` is the honest name. It is only forwarded to `sendProgress` together with `total` and `currentTask`. This is an override of `R7DeviceFileTransferDelegate.fileTransferProgressUpdate`, so I'm renaming the parameter in the interface too, to keep the contract's documentation consistent. Other implementers of that interface probably still use the old parameter name, and those need a look, although Java doesn't require parameter names to match. There is no behavioural change here, so the existing tests should pass as they are. If any test is worth adding, it should confirm that a response with `upToDate` false still fills the download queue and that true leaves it empty.